When a BPEL invoke fails, either because sending to the partner fails or because mapping its response fails, the error is only printed. The process then carries on as if nothing happened, and the output variable keeps a stale value. Clients waiting on that instance never learn it went wrong. A failed invoke should end the instance, and every client still waiting on it should get a SOAP fault.

Today invokeSync catches every Exception from sending and from mapping the response into the output variable; building the request happens before the try. It calls printStackTrace and returns normally. Because of that, run goes on to call finish, and outputVariable holds whatever it held before, so later activities and replies work with wrong data. The clean fix is to keep the stack trace but rethrow. I declare invokeSync as throwing Exception, so the failure travels up to the instance's run loop and ends the instance there. The other option is a fault value in the variable, which downstream code would have to recognise. I prefer a real failure.

The callers of invokeSync now have to pass the exception on. The instance run path also still needs a look: it must catch the exception and call the new faultWaitingClients on InstanceUnit. That call answers both a received-but-unreplied request and a message that arrived but was never received. A test should pin down that a failing invoke gives a soapenv:Server fault whose text says the instance failed, and does not return a normal reply.